The deal lists don't agree on which deals the user has asked to be reminded of. The category list, the limited-time list and the other deal list each read and save reminders their own way. Every list should show the same remind marks, refreshed after login.

Today the category data source saves the active-remind result through RemindManager.instance().save(...) and marks each deal via RemindManager.instance().isRemindSet(...). Other callers use getInstance() with setRemindList or isReminded. So the screens probably don't share one consistent record. I'm replacing that with a single RemindManager that exposes getInstance(), setReminders(list) and isRemindSet(id). I'm not keeping a separate store per list, because login sync also has to fill these same ids, and per-list copies would drift apart.

In this file only the two call sites change. The try/catch around the save stays, so a save failure is still only printed and the deals still load. Reminders must be saved before the first page reads them. setReminders treats null as an empty list and stores its own copy of the list it is given. A test should check that ids set this way make isRemindSet true on a category deal, and that a null result leaves nothing marked.